The onboarding test that creates an account only checks registration and the display name. It skips the profile-picture step, so nothing shows that picking a picture during sign-up actually works. I want this test to pick an image the way a user would, see the submit button become enabled, submit, and check that the account on the stub homeserver now has an avatar. If uploading the picture or setting the avatar breaks, no test catches it today, even though every new user passes through this screen.

The current account-creation test in OnboardingActivityTest launches against a StubHomeserver. It registers, sets "Carol" as the display name and asserts that on the server state, then clicks profilePictureSkip and goes on to personalizationCompleteCta and HomeActivity. The picture path (choose, preview, upload, set avatar) never runs. I extend this same test, renaming it to mention the picked picture, instead of adding a separate one. Reaching the picture step already takes the whole registration flow, and repeating it in another test would add little.

To pick an image without a real gallery, I click changeProfilePictureButton. Then I take the intent it started with shadowOf(activity).nextStartedActivityForResult and feed back RESULT_OK with a data Uri made by Uri.fromFile on a temp PNG. I write an 8×8 BufferedImage to that file with ImageIO, so it is a real, decodable image rather than empty bytes, and deleteOnExit cleans it up. Decoding it needs actual pixels, which is why I mark the test with GraphicsMode NATIVE. In the default mode the bitmap probably would not decode in a way the preview or upload code accepts. The picker may go through a cropping step or a different launch call. I still need to confirm that the picker result arrives through startActivityForResult so that receiveResult reaches it. If it does not, this approach has to change.

The preview and enabling happen asynchronously, so I use awaitUntil until profilePictureSubmit is enabled before clicking it. The assertion should check the server-side result: the account's avatarUrl starts with "mxc://". That shows the file was uploaded and the returned content URI was set as the avatar, not only shown locally. orEmpty keeps a null avatar from throwing, so a missing avatar fails as a plain assertion. The rest of the flow, the completion CTA and HomeActivity, stays the same. The stub homeserver probably needs to support media upload and avatar setting. I still need to check that.